The database tuple-space cell lacks test coverage for several of its behaviours, and one existing test does not check that an asynchronous index-creation request gets exactly one answer. Three gaps need covering. A tuple space should load a stored guru object (found by attribute query) into a table that can then be queried. A broadcast reply should go to the named broadcast channel rather than to replyTo. Start-up commands passed when the tuple space is created should actually run. These paths are easy to break quietly, and a duplicate or misrouted reply would confuse any client that waits on one.

The existing index test sends createIndex commands followed by an ack, checks the schema, and then resets the database. It never checks that nothing extra arrives afterward. If the async query produces a second reply, that stray message sits in `_client._received` and can be picked up by a later sync or test. Polling the queue for 200 milliseconds after the schema check and asserting null closes that hole without adding much to the test's runtime. It needs a `TimeUnit` import.

For loading, I want a real round trip. I build a small sqlite file with a `readings` table and save it as a guru object through a `guru` action. Its `OS` omap carries `srcPath` and an `attributes` omap with `ri.sys.Name=loadme`, and I assert the save is not an error. Then I send `^load+tableName=loaded+query=^ri.sys.Name=loadme` to a fresh tuple space `tsl` and query `loaded.name` and `loaded.value`, expecting the rows `t` and `21`. This pins down both the attribute lookup and the table naming. For broadcast, I set `replyTo=nobody` and `bChannel=tester`. Receiving the `news` event on the client therefore proves the reply followed bChannel. If it had followed replyTo, the client would never see it and `next` would fail.

For start commands, `tupleSpace` already takes a second argument. I pass a createTable for `started`, with an ack addressed to `tester` and the event `ready`, and assert that the schema contains `started`. I should check whether the helper waits for that `ready` event before returning; otherwise the schema check may race the start-up. A remaining question is whether a leftover ack could leak into other tests the way the index test guards against. The tests use distinct cell names (`tsl`, `tsr`), which keeps their state apart.